In the quiz screen, the method that moves to the next question is called randomNum. It picks nothing at random. It only adds one to the question index n. Anyone reading the answer handlers, the timer's onFinish, or the background loader gets the wrong idea that questions are shuffled. The doc comment on n repeats that misleading name. Please give the method a name that says what it really does, and keep the comment in step with it. Behaviour must not change: the same increment in the same places, so reading still starts at index 1.

Today randomNum has a single statement, n=n+1. Nothing in it uses Random or shuffles. The name probably dates from an intent to randomise question order that never happened. Every caller uses it as "advance to the next question": each correct and incorrect branch of the answer switch, the CountDownTimer's onFinish when time runs out, and doInBackground before updateJ. The comment on n already says the index is advanced before every read, including the first, so reading starts at index 1. That only makes the misleading name stand out more.

I'm choosing a plain rename to nextIndex rather than making the method actually random. Real randomness would change which questions users see. It could also repeat questions or run past the end of mQuestions, and that isn't what's being asked for. I'm also keeping the method instead of inlining n++ at every call site. There are many call sites, and one named method keeps the meaning in one spot if the stepping rule ever changes. I'm leaving the duplicated branches in the switch alone. Folding them together would mix a behaviour-neutral rename with restructuring.

The rename has to reach every call site: the eight answer branches, onFinish, and doInBackground, plus the doc comment on n. The method is public. So before renaming I should search the project for other callers and check that no layout or reflection refers to the name. Those would probably be unusual in an Activity, but it needs a look. I'll also keep the pre-increment order exactly as it is, since the first read depending on n becoming 1 is documented behaviour.

A test should pin down that nextIndex moves n up by exactly one per call, starting from 0. It should also check that answering a question or letting the timer expire advances the index once, so the displayed question sequence is identical before and after the rename.